HighlightBuilder locates the text to highlight through calls like m_2.g0(..., 0, false, 6). Their names are unclear and their trailing numeric argument is unexplained, so a reader cannot tell what kind of search is done. The same helpers appear in several other screens. The wanted outcome is that these searches read as plain Kotlin string operations, so the highlight logic can be understood and maintained without guessing, and nothing about matching changes.

Today HighlightBuilder finds the match index in up to two places. The first is against `this.text`. The second is against the builder's string once a SpannableStringBuilder exists. In case-insensitive mode both sides are lowercased with Locale.ROOT before the search. Each search goes through m_2.g0 with a start of 0, ignoreCase false, and a trailing 6. From the arguments this behaves like a forward indexOf from the start. The 6 looks like a default-mask value, not real input, though that is unclear from the name alone. The plan is to call StringsKt.indexOf(text, other, 0, false) and import kotlin.text.StringsKt in place of fb.m_2. Other screens are moving from m_2.g0, Y and x0 to indexOf, contains and startsWith in the same way.

I keep ignoreCase false and the manual Locale.ROOT lowercasing. That keeps the Turkish dotted-i behaviour the comment describes, which passing ignoreCase true might not. The -1 early return stays as it is. A test should pin down that mixed-case content is found at the same index as before, that missing content still returns -1, and that the first occurrence is still the one highlighted.